The audio screen for this sura misbehaves in several ways. If there is no connection when the screen starts, the audio address is never fetched, even after the connection returns. Play may start before the address arrives or after loading fails, and give no message. Pausing needs a connection. Leaving the screen keeps the player, the call listener, the timer and the ads alive. A phone call can later resume audio that was never playing. Times show as "1:5" instead of "1:05". The text can shrink to nothing. The same interstitial ad can be shown more than once. All of these should be fixed.

Right now onStart attaches the value listener on the "adiyat" node only when internetKontrol() passes at that moment. It never detaches it. So a screen opened offline never learns sureUrl, and a screen opened online keeps adding listeners on each start. I want the listener attached on every start and kept in a field, sureListener, so onStop can remove it. Firebase delivers the snapshot once the network returns, and sureUrl is filled in then. Until that happens sureUrl is null, and the "" + sureUrl concatenation would hand the string "null" to setDataSource. The Dinle click therefore has to refuse with a long toast while sureUrl is still null.

The Dinle handler currently runs the whole prepare path inside the connection check. The background task also swallows every exception, so onPostExecute reads the duration of a player that never prepared. I think pausing is better handled up front. If the player is playing, I pause it, set the play icon, show the interstitial and return, with no network involved. For preparing, I track whether the player is already prepared in a volatile flag, hazirlandi, because doInBackground writes it and the main thread reads it. setDataSource and prepare then run only once per player. A second tap after a pause resumes the player without calling setDataSource again, which is illegal in that state. If prepare fails, I return null from doInBackground. onPostExecute then resets the player, clears the flag, dismisses the dialog and tells the user, instead of carrying on with a zero duration. The null-url check has to allow the case where the player is already prepared, so it reads sureUrl == null && !hazirlandi.

Lifetime is the next gap. onDestroyView currently does nothing. I want it to clear the handler's pending callbacks, stop the telephony listener with LISTEN_NONE, release the player and null it, and destroy both ad views. Because the player can now be null, several places need null guards: the seekbar touch listener, onDestroy's isPlaying check, and onPostExecute. A task still running when the view goes away would otherwise touch a released player. The flag is reset wherever a new MediaPlayer is created.

The call listener pauses on OFFHOOK and RINGING whenever the player exists, and sets ongoingCall. The resume branch is probably keyed on ongoingCall, so a call during a paused or idle session could later start playback the user never asked for. Pausing only when isPlaying() is true fixes that.

The smaller fixes are these. "%d:%d" prints seconds without padding, so I switch both time fields to "%d:%02d". The kucult case subtracts 2 from boyut with no floor, so it only subtracts while boyut > 2. showInterstitial shows the same mInterstitialAd again on later calls; clearing it after show prevents a repeat. Whatever loads the next ad still needs a look, so a fresh one appears later.

For testing, I want to check these cases. Open the screen offline, reconnect, and confirm Dinle plays. Tap Dinle before the address arrives and expect the toast. Play, pause with networking off, then resume without re-preparing. Force a bad URL and check the failure toast and that a retry works. Leave the screen mid-playback and confirm audio stops and nothing crashes when the task finishes. Make a call while paused and check playback stays paused. Confirm a 65-second position reads "1:05", and that repeated shrinking stops at a small positive size.